The app's application instance accessor is typed as nullable, so every caller has to add `!!` or `?.` even though the app always runs with an instance. In the socket message manager, each error-reporting call in the heartbeat, send and read paths forces the instance with `!!`. I want the accessor to return a non-null instance and all callers to use it directly. This removes noise and gives one clear contract instead of scattered assertions.

In this object, every failure branch reports through `EventReporter.report(App.getInstance()!!, "Error", ...)`. That covers the heartbeat catch that clears `messageQueue`, the send catch that may call `closeSocket()`, the "length" branch for an unexpected frame size, the `IOException` read catch, and the `JsonSyntaxException` catch that keeps reading. Once `App.getInstance()` returns a non-null type, these `!!` operators become redundant and the compiler warns about them. So I drop them and pass the instance straight through. The surrounding control flow stays the same: the `running && socket === current` checks, the logging, and the queue clearing are untouched. I prefer this over keeping `!!` or switching to `?.let` because a nullable-handling path here would only hide the contract the accessor now makes.

The same cleanup is needed in the other callers. `LogPaths.filesDir` drops the `?.` on the instance, and its comment now blames only a null external files dir. `ConnectSocketService` uses the instance for `alarmManager` and `WorkManager.getInstance`. The definition of `App.getInstance()` itself probably changes too, and I still need to check what it does if it is called before `onCreate` has set the instance. Four of these calls sit inside catch blocks, so a failure there would escape the handler. A test should confirm that the project builds without redundant-null-check warnings. It should also check that a forced send or read failure still reports an "Error" event and closes the socket as before, and that malformed JSON is still reported without closing the connection.